The group-selection callback on ItemSelectListener is named onItemSelected2. The name hints at a second variant that does not exist, and that confuses anyone reading or implementing the listener. Give it a plain, self-explanatory name in the interface, its implementers, and every call site, with no change in behaviour.

ItemSelectListener declares a single method, onItemSelected2(Group). VodItemClickListener.onClick checks whether the adapter's context is an ItemSelectListener before the VodLevelTwoActivity case and calls onItemSelected2 on it. MainActivity implements the method by starting LiveTvActivity with the group id, and it also calls the method itself in two places: the favourites click and the index-based selection. The "2" suffix says nothing, so I want the name to be just onItemSelected. I'm renaming instead of adding an alias so there is only one name. Keeping both would leave the confusing one in place.

The rename has to reach every point together: the interface, MainActivity's @Override, both internal calls in MainActivity, the call in onClick, and the comment there that names the method. Other implementers of ItemSelectListener probably exist and still need a look, because @Override would then fail to compile. No behaviour changes, so a test only needs to confirm that clicking an item in an ItemSelectListener context still reaches the handler before openGroup.